Status-bar colouring in the web payment screen and the base title activity calls a utility class and method with opaque names (e_2.e). Readers can't tell what the call does. It should use the descriptively named utilcode status-bar API so the intent is clear, with no change in behaviour.

Right now setBarColorByConfigs in PayWebActivity1 calls e_2.e with the blue_common colour when SDK_INT is below 23. On 23 and above it goes to TitleBarHelp.setControlColor. BaseTitleActivity passes its resolved statusBarColor to the same e_2.e. The name says nothing, and the comment in PayWebActivity1 has to explain it by reference to that opaque call. The utilcode library exposes BarUtils.setStatusBarColor(Activity, int) for this purpose, so I'm switching the import and the calls to it and updating the comment to match.

The API 23 branch and the colour values stay exactly as they are. I'm leaving the version check in place. Any other references to e_2 across the project need a search so that nothing keeps pointing at the old name. Probably nothing beyond a build is worth testing: the status bar should still show blue_common below API 23, and the configured colour elsewhere.